Two problems in geofence trigger handling. First, when sending a trigger to the server fails while the device is offline, the trigger is thrown away, so offline events are lost for good. Offline failures should be stored locally just as online failures are. Second, the "failed to trigger geofence" event fires once for every saved geofence checked before a match, which gives false failure signals. It should fire once, and only when no saved geofence matches.

In the error branch of the response handler, a failed trigger is only kept when Commonutils.isNetworkConnected() is true. In that case insertInTolocal(data) runs on a main-looper Handler after 2000 ms. With no network nothing happens, which is the case where keeping the data matters most. I'll add an else branch that calls insertInTolocal(data) right away. The 2000 ms delay on the connected path stays as it is, since whatever it was guarding against is separate from this fix. One thing still needs checking: that insertInTolocal is safe to call straight from the thread this callback runs on. The online path always runs it on the main looper.

In the geofence event handling, the loop over the NewGeoFencyModel array calls EventManager.getEventManager().faiToTriggerGeofence() in the else branch for every non-matching model. So a match at the fourth entry produces three failure events, and no match produces one per model. Moving the call out of the loop and guarding it with a matched flag that is set before the break gives exactly one call when nothing matches and none on a match. If fencyId is empty or the triggering location is invalid, nothing matches, so the single failure event fires. Tests should check the call count for a match at a later index, no match, an empty list, and that offline errors reach local storage.